In the AR scan setup loop in ARActivity, each entry of arImgList is held in a variable named just `str`. It is passed both to path resolution and to the on-screen hint image. The name says nothing about what the value is. Give it a name that says it is an image URL, with no change in behaviour.

The loop walks arImgList. For each entry it stores the string in `str` and hands it to CommonUtil.getImagePath with TaskBean.class to get localPath. It then puts that path into a JSONObject under "image". For the first entry only (i == 0), it also passes the same string to CommonUtil.showNetImage to fill the ar_scan_image view. The same value is used both as a source for a local path and as something shown over the network, so `str` tells a reader nothing. I rename it to `imageUrl`, because showNetImage takes it as a network image reference.

This is only a rename inside the loop body. Both uses change together, and nothing outside the loop refers to the variable, so no other code needs to change. The existing comment about the identityNumber-xxxx.jpg format stays. Behaviour is the same, so no new test is needed beyond checking that it compiles and the first hint image still shows.